The app list adapter does not sit on the standard RecyclerView API. It extends a project-local adapter base, and its rows use a matching local holder base. The view-creation callback takes only the parent and has no view-type argument. The row button's click handler is a borrowed class with an unclear name plus a magic mode argument. The title is read from a field called `name`.

We want the adapter to work with the RecyclerView library directly, the same way the other screens already do. It should behave exactly as it does now, and it should be readable without knowing those local bases.

Right now `AppListAdapter` extends `AdapterBase`. Its `onCreateViewHolder` receives a `RecyclerView` and nothing else. Its `onBindViewHolder` receives a `HolderBase`, which it casts to `AppViewHolder`. Binding sets the title from `appInfo.name`, the icon, the version, and a button label that depends on the action chosen in `ApplicationClass`. The button's click listener is `new u_2(this, i, 2)`, a class from an unrelated package that takes an integer, which I assume picks a behaviour. That makes the click path hard to follow: nothing in this file says what `2` means. The local base classes also hide what the framework really calls.

My fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. That means the real `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)` signatures. `AppViewHolder` moves to `RecyclerView.ViewHolder` at the same time, so the cast in bind still holds. The `viewType` parameter goes unused because there is only one row layout. Inflation still uses the parent with attachToRoot false.

For the click, I'm adding a small dedicated listener, `AppRowClickListener`. It holds the adapter and the position, and on click it passes `(AppInfo) adapter.apps.get(position)` to `adapter.listener.onAppSelected`. The other option is an anonymous inner class, but a named class keeps the bind method short and is easy to test on its own. The position is still captured at bind time, as the existing comment says, so stale positions after list changes behave the same as before. The null-entry skip stays in place, so a recycled row with a null entry still keeps its old contents.

The title now reads `appInfo.appName`, which needs the model field to match; I still need to check that. I also need to confirm that `listener` and `apps` on the adapter can be reached from the new listener class. Something that builds the adapter, as I recall `UpdateAppsFragment`, should still compile against the new base.

A test should check three things: binding shows `appName`, the icon and the version for a given position; the button label follows the selected action; and clicking the button passes exactly the `AppInfo` at the bound position to `onAppSelected`.